The config initializer still calls ConfigManager through entry points that no longer match its current API: a loading call, a "common config" getter, and a separate device-info helper for the model. Startup should use ConfigManager's current initialization and config accessors, and report the device model straight from the platform, so the initializer builds and behaves as before.

In init, ConfigInitializer does three things. It calls ConfigManager.load(). It then launches a coroutine on ioScope() that fetches ConfigManager.getCommonConfig() and logs only whether the result is non-null. Further down, inside the appScope() work, it builds a map whose "model" entry comes from DeviceInfo.model(), next to "os" set to "Android" and "os_ver" set to Build.VERSION.RELEASE. ConfigManager's surface has moved to an initialize() call and a getCurrentConfig() getter, so I switch to those one for one and keep the control flow unchanged: same scopes, same debug log. For the model I use Build.MODEL directly. That matches how os_ver already reads Build, and it removes this class's need for the DeviceInfo helper, which probably just wrapped the same value.

I still need to check that initialize() is synchronous like load(), so the IO coroutine can't read before setup has finished. I also need to check that getCurrentConfig() keeps the nullable return the log relies on. Any other callers of load() and getCommonConfig() need updating too. A test should pin down that the reported "model" equals Build.MODEL and that init logs the config presence without throwing.